The route request classes each hard-code their full endpoint URL. That makes it error-prone to change hosts or environments, and the hosts already differ between classes. All route endpoints should be defined in one shared place, so a base address can be changed once and apply everywhere.

Right now RestaurantScheduleRequest calls sendGetRequest with a literal absolute URL for the restaurant schedule endpoint. Its sibling classes in the route package do the same. There are flight, hotel, train, scenery, schedule, detail, adjust, delete, scenery tag and list, my-route list and product list requests. ProductList even posts to a different host over https, while the others use http. Changing a host, or pointing at a staging server, means editing every file by hand and hoping none is missed.

I want each request to pull its URL from a single ApiUrls.RouteUrls holder, for example schRestaurantUrl here. Only the URL argument changes. The parameter builders, the lastId reset when page is below 2, and the choice of GET or POST all stay the same. The new holder must reproduce each old URL exactly, including the trailing slash and ProductList's separate host. A test should check that each constant equals the previous literal.